ClockPlugin2 no longer fits the reworked plugin base: that base now takes a parent group that may be null and exposes resumed and paused state as calls rather than properties. The clock plugin has to build against it again, accept a missing parent, and keep its animation loop behaving as before.

Right now ClockPlugin2 requires a non-null ViewGroup and reads isResumed and isPaused as properties. SystemStatusPlugin, which it extends, now declares its group as ViewGroup? and calls isResumed() in its own code. So I make ClockPlugin2's parameter nullable too, so whoever creates it can pass no parent, as StatusPlugin and BatteryMemoryPlugin now allow. I also switch both state checks to calls. Wrapping them in local properties would only hide the base API, so I don't.

The logic stays the same. Each animation step's onAnimationEnd schedules the next step only while the plugin is resumed, so the chain ends after a pause. onResume restarts the bars only if the plugin was paused: it clears the flag with setPaused(false) and calls animateBars(false), which skips the scale-in. A test should pin three things: the loop stops after onPause, a later onResume starts it once without the scale-in, and the plugin can be built with a null group. Other plugins that subclass the same base probably need the same call-style update.